When a signature file finishes loading in the signer-selection screen, the loaded document is handed to the e-sign view model. That model now expects a signature file rather than a generic document, so this hand-off no longer fits. The e-sign flow should keep receiving the loaded file, identified by the same object and item id.

Today `onSignatureFileLoaded(file: Document2)` assigns the `Document2` straight to `mESignViewModel.signatureFile`. Then it sets `flow` and `stepLabel` and builds a `Board` for the destination binder. The view model's property now probably holds the more specific `SignatureFile` type, so a plain `Document2` is not accepted. The same narrowing appears elsewhere in this set of changes: a flow is kept as a `Task`, a template `Binder2` is kept as a `UserBinder`, and a membership is bound as a `BinderMember`. In each case the object is rebuilt from its object id and item id, though the template and membership cases first try a cast.

I'll follow that approach. I'll create a `SignatureFile` and copy `file.objectId` and `file.id` onto it, then import the type. I'm not casting the document, because the loader returns a `Document2`. Other fields on the document are not carried over. Whoever reads `signatureFile` downstream still needs a look, to confirm it only relies on those two ids. A test should check that after loading, `signatureFile` carries the loaded document's object id and id, and that `flow` and `stepLabel` are still set as before.